The local that holds `ComposeUiNode.Companion.getConstructor()` in `PayTypeItemContent` is named `nodeKey`, which suggests a key rather than a node factory. Other files use names like `async` for the same value. I want it renamed to match the accessor, so the node-emission code reads consistently across the UI files.

In `PayTypeItemContent`, the emit block stores the result of `ComposeUiNode.Companion.getConstructor()` in a `Function0` called `nodeKey`. If the applier check passes and `getInserting()` is true, it hands that value to `createNode`. The name is misleading because the value is the factory that builds the node, not a key. Other composables in the project use equally unclear names for the same value, such as `async` in `AvatarImageKt`. Their updater locals have generic names too, like `nodeUpdater` and `setBlock`.

I'm naming each local after the `ComposeUiNode.Companion` getter it comes from, so here it becomes `constructor`. Its one use, in the `createNode` call, must change with it. This is a pure rename, so behavior stays the same: the applier check, `startReusableNode`, and the `createNode`/`useNode` branch are untouched. No test needs to pin new behavior. Compiling and running the existing UI tests should be enough.